Running work against the SDK database takes several differently named helpers with different call shapes (some take the wrapper as an argument, some are called on it). Callers should share one consistent way to do this, so database access reads the same everywhere and is easier to maintain.

Right now the consent sync reaches the database through executeWithDb(appticsDB) { it.deviceDao.getAllDevices() }, a free function that takes the wrapper as a parameter. Elsewhere, TokenRefresher calls appticsDB.executeOnDb with an `it` argument, and ANRManagerImpl calls appticsDB.runOnDb with the database as receiver, writing anrDao directly. Three names do roughly the same job. I want one suspending extension on AppticsDBWrapper. It opens the database on first use and hands it to the block both as receiver and as argument, so the `it.` style and the receiver style both work with just a rename at each call site. I prefer that to keeping one of the old shapes and rewriting every block body.

The null contract matters here. The new helper returns null when the database or the block fails. So `?: return@withContext` still covers both "no device row" and a failed read, and isTrackingStatusDirty stays set for a later attempt. I should check that executeWithDb behaved the same way on exceptions; it probably did. TokenRefresher and ANRManagerImpl switch over at the same time. A test should pin down two things. With a failing or empty device query, fetchWithToken is never called and the state stays dirty. With a device present, its rowId is what gets passed to fetchWithToken.